The vibration code in AlarmManualActivity gates the API-26 path with a bare literal 26 in two places. That makes the intent harder to read and is inconsistent with the usual Android style. The version checks should use the named SDK version constant, with no change in behaviour.

In two places in AlarmManualActivity the code picks between the VibrationEffect.createWaveform path and the older vibrate(long[], int) overload. It does this by comparing Build.VERSION.SDK_INT against the literal 26. One check sits inside a callback and the other in a method that fills an eight-element pattern. The comment already says VibrationEffect exists from API 26, but the number alone does not name Oreo, and lint and readers expect the named code. Build.VERSION_CODES.O equals 26, so swapping it in keeps the comparison exactly the same, still >=. The repeat argument of -1 also stays as it is.

I considered pulling the branch into a shared helper, since both sites repeat the same if/else. I am keeping this to the constant swap so the scope stays minimal. No other files need to change. A test only needs to confirm that a device on API 26 or higher still takes the VibrationEffect path and an older one still takes the legacy overload.